In the clean presenter's scan results, the local variable holding each new app entry is called `appJunket`, which is a confusing near-collision with `appJunk` in the same block. It should carry a name that matches its `AppItem` type, so the code reads clearly. Behaviour must not change.

When `packageInfo` is non-null, the block builds an `AppItem` into a local named `appJunket`. It sets `versionName`, `icon`, `packageName`, `size`, `selected` and `expanded`, then passes it to `view.addAppItem`. A few lines later the code checks `appJunk.isDeepScan()`. `appJunket` and `appJunk` differ by two letters but refer to different things, so they are easy to misread. I'll rename the local to `appItem` to match its type. It is method-scoped, so no other file depends on it. I'll leave the fields alone, even though `versionName` gets the package name and `packageName` gets the label. That oddity probably deserves its own look rather than being slipped into a rename.

The same naming cleanup is happening in `ItemPresenter` and `CategoryPresenter`, where `appJunkets` becomes `items`, and in the click listeners, where `i` becomes `which`. No test needs to change, because nothing observable changes. Compiling and checking that scan results still list each app with the same values is enough.